On the finished-order detail screen, the loading spinner can stay up forever. This happens when the order-detail request fails with a non-200 status, throws an exception, or returns JSON that can't be parsed. The screen also shows the unit name where the position should be. Pictures and qualification lists may pile up or break when the data reloads. The spinner should always go away once the request ends, the position field should show the real position, and each load should show only that response's images and qualifications.

Today the background thread sends a message with code -1 to the handler only when the status code is 200. Any other status is silently ignored, and an exception such as a network error is just printed, so nothing ever tells the UI thread to close the dialog. Inside the -1 handling, LoadingDialogUtil.dismiss() is called only inside the loop over RecordDetail. An empty array or a JSONException leaves the dialog showing. The position value is read with objects.getString("unitName"), a copy-paste slip that makes position repeat the unit name. I also see nothing in this handler that starts imageListInfos and qualicationListInfos fresh before the loop fills them. That probably means a reload adds to old data, or a null list if they are never set up elsewhere.

My fix is a second message code, -2, whose only job is to dismiss the dialog. The thread sends it both in the non-200 branch and in the catch. I prefer this to touching the dialog from the worker thread, because the handler already runs the UI work on the main thread. In the -1 path I dismiss once after the loop and again in the JSONException catch. The dismiss inside the loop stays, so I need to check that LoadingDialogUtil.dismiss() is fine when called more than once. I create both lists fresh just before the loop. I also add a finally that shuts down the HttpClient's connection manager so connections don't leak on either path. I'll read the key as "position", though I should check that the server really uses that exact name.

Tests should cover four cases: a 500 response, a thrown IOException, malformed JSON, and an empty RecordDetail. Each one should end with no dialog showing. Another test should show that the position differs from the unit name. Loading twice should give the same list sizes, not double them.